Every literal in the HTTP task classes, and in the init and command-handling code around them, is read through StringDecoder._se_v1. The name is unclear and says nothing about what the call returns, so anyone maintaining request setup, signing headers or debug logging has to stop and look it up. I want that decoder entry point to carry a plain, descriptive name, and every call site in these classes to use it. Behaviour must not change at all: the same strings reach the same connections, headers and log calls.

Right now SignedHttpTask reaches for StringDecoder._se_v1("").intern() wherever it needs a literal. That covers the retry-exhausted exception passed to request.complete, the log line after closeConnection, the request method on both connection builders, the property set with setRequestProperty, and the header names and values in addSignHeaders. The certificate, device token, time and time signature values are computed locally, but their header names come through the decoder. It is also used for the noPad key in encryptBody and for the header reads and debug messages in the verify path. The name _se_v1 tells a reader nothing. The same pattern appears in PlainHttpTask, InitTask and PushCommandHandler, and probably in more classes.

This is a naming problem, not a logic problem. I plan to give the method a descriptive name, decodeString, and update every caller. The rename goes on StringDecoder itself, so the decoder's body stays exactly as it is. I'm not touching what it does with its argument, and I'm not looking into how it works. I also keep the .intern() call on every result. Some callers may depend on interned identity, for example somewhere that compares by reference. Dropping .intern() here would be a separate change that needs its own justification.

I'm choosing a direct rename over two other options. One is to add decodeString and keep _se_v1 as a deprecated forwarder. The other is to pull each decoded value into a named constant. The forwarder would leave two entry points for the same thing, and nothing outside the project should be calling this helper, though I still need to confirm that. Named constants would change when the decode happens, moving it from each call to class initialisation. That could change behaviour if the decoder depends on any state, and it would be a much larger edit. A plain one-for-one rename keeps every call site's evaluation order and timing the same.

The edge cases come down to keeping the arguments byte-identical. Each call currently passes a literal. I have to carry each one over exactly and not tidy any of them up. In the verify path, content.equals(...) still compares against the decoded value, and the null checks on certificate and timeSignature still return SignedResult(true, null). The string concatenations in the debug prints keep the same operand order. In InitTask, several decoded fragments are interleaved with booleans, and that interleaving has to survive unchanged.

Because _se_v1 goes away, every caller has to switch in the same change or the build breaks. That includes PlainHttpTask, InitTask and PushCommandHandler. PushCommandHandler matters most, because the switch in dispatchCommand compares against decoded command names, and a wrong argument there would silently send a command down the wrong branch. After the edit I will search the whole project for _se_v1 and confirm there are zero hits. If anything uses reflection, or keep rules refer to the method by name, those references need to be updated as well.

For tests, I want to pin behaviour rather than the name. For a sample of literals, decodeString should return the same value the old method returned. A request built by SignedHttpTask against a stub server should carry the same method, headers and header values as before. PushCommandHandler.dispatchCommand should still route each known command to the same branch index. A compile-level check that no _se_v1 reference remains is the cheapest guard against a missed caller.